When the trace screen opens, the server's trace data sometimes comes back before the Google map is ready. In that case the trace is not drawn on the map. The server's answer should always show on the map, whichever one finishes first.

The activity runs two AsyncTasks that fetch trace data from the server. In their onPostExecute, if resultTraceDataServer is not null, they draw on the map through mapMarker. mapMarker is probably set in onMapReady. If the network answer arrives first, mapMarker is still null, so the draw probably crashes or quietly does nothing. Which happens depends on code I still need to read.

In each onPostExecute I check whether mapMarker is null. If it is, I find the SupportMapFragment with R.id.map, call getMapAsync with a callback that runs onPostExecute(result) again, and return. The re-run then finds the map ready. I keep this inside each task rather than adding queued-result state to the activity, because it stays local and the map fragment already hands the map over once it is ready. Edge case: I am assuming the activity's own onMapReady callback fires before the re-run, so mapMarker is set by then. The order of callbacks registered on the same fragment needs a look. If the order is wrong, the re-run sees null again and could loop. A test should deliver the result before the map is ready and confirm the trace is drawn exactly once.